On the trip route map screen, tapping a route polyline and closing a marker's info window should behave as intended: a polyline tap runs the route's polyline handling, and closing an info window closes the address bottom sheet. Each should be registered as the map's standard listener for that event, so both interactions keep working as the click listener is simplified.

Right now the fragment's map setup passes `this.polylineClickListener` straight to `setOnPolylineClickListener`. It also passes a fresh `RouteMapClickListener` to `setOnInfoWindowCloseListener`. I am narrowing `RouteMapClickListener` so it only implements `GoogleMap.OnMapClickListener`, which forwards taps to the fragment. Once that is done it can no longer serve as an info window close listener, and the direct registration stops fitting. The map package already has two small classes for this job. `RouteMarkerDragAdapter` calls `removeAddressBottomSheet` on the owner's fragment. `RoutePolylineClickAdapter` holds the polyline logic that checks `getCurrentMarker`. Both were built on unclear internal callback types. I am moving them onto `GoogleMap.OnInfoWindowCloseListener` and `GoogleMap.OnPolylineClickListener`, and the fragment will wrap the click listener in them rather than register it directly. That keeps the map click listener single-purpose. Each map event then has one dedicated handler, and I avoid growing `RouteMapClickListener` back into a multi-interface class.

Both adapters take an `Object` owner and cast it to `RouteMapClickListener` when an event fires. So I need to check that the `polylineClickListener` field really holds a `RouteMapClickListener`. A mismatch would only show up as a cast failure on the first polyline tap. A test should confirm two things: closing an info window removes the address bottom sheet, and a polyline click runs the polyline handling both with and without a current marker.